The query classes return a mix of two unrelated stream types that are both called `Observable2`, one from `reactive` and one from `qg`. Callers cannot compose them in one pipeline. `SessionRequester.fetch` should return a standard RxJava 3 `Flowable<Identifier>`, the same type as the other requesters and loaders.

Today `SessionRequester.fetch` returns `reactive.Observable2<Identifier>` and simply hands back whatever `AccountApi.requestSession` gives it. It passes the token first and the session second, as the Javadoc states. Across `app.query`, some classes import `reactive.Observable2` and others import `qg.Observable2`. It is unclear whether those two are even compatible. Converting at each call site with adapters would only hide the split. Moving every query class to `io.reactivex.rxjava3.core.Flowable` gives one type everywhere.

This class has no logic to rewrite, only the import and the return type. That works only if `AccountApi.requestSession` also returns `Flowable<Identifier>`, so the API interface probably has to change at the same time. Callers of `fetch` still need a look for operators specific to `Observable2`. A test should check that `fetch` returns the service's `Flowable` unchanged and that the token goes before the session.